The comments above the tests in LoadingTest begin with short codes such as "F2:", "F3:", "F4:", "F5" and "F13:". The other distribution tests do the same with "F" and "E" numbers. The comments never say what these codes mean, and the test names and the navigation paths the comments give already identify each flow. A reader who meets "F13" has no way to look it up, so the prefixes are noise and could become wrong as the tests change. The comments should describe each flow on its own terms without these bare labels.

Each test comment in LoadingTest opens with a label such as "F3:" before the real description. That description is the path through the screens, for example wq_loadcartask -> LoadingTaskAct -> LoadingAct, followed by what the test expects. The labels are not defined in these comments and nothing in them refers back to a list. The test method names, such as confirmsAStopLoaded and assignsLoadersAndStarts, already say what each test covers. The sibling test classes (DeliveryPlanTest, DeliveryTest, DeliveryQueryTest, PickGoodsTest, TransferTest, CustomerReturnTest) carry the same kind of "F" and "E" prefixes, so I am cleaning them all together.

I drop the prefix and keep the rest of each sentence as it is. Where the text then starts with a lowercase word, like "a task without staff" or "a stop's sales bills", I capitalise it so the comment still reads as a sentence. Comments that start with a screen key such as wq_loadcartask keep their lowercase. Some comments mention a code inside the text rather than in front of it. In DeliveryQueryTest one says "(F12, 430, takes the same path.)", and I rewrite it as "(Report 430 takes the same path.)" so the information stays. In PickGoodsTest a helper's doc says "(E2)", and I remove it. I am not replacing the codes with better-defined ones, because a scheme that needs a legend is exactly the problem here. I leave the fixture paths like "distribution/f11" alone, since they are resource names the tests load and renaming them would touch files outside the comments.

Only comments change, so no test behaviour moves and no new test is needed. The existing assertions should keep passing unchanged. The one thing to check is that every prefix is removed consistently, so no stray "F" or "E" code is left in these classes.